The player detail fragments are hard to read because many names are misspelled or misleading: `loadding`, `relatetiveLayoutRefresh`, `issend`, `curentSub`, `postion`, `messge`, `getlinkPlay`, `showpopuss`. `isFullScreen` reads like a yes/no query but actually switches orientation. `scrollViewDetails` does not hold a scroll view. Callback parameters are named `i`, `des`, `resultRes`, `line` and `arg3`. I want clear, correctly spelled names that match their role and are consistent across the clip, TV, movie and episode screens. Nothing the user sees should change.

The clip detail fragment works, but its names get in the way. The progress dialog shown during the package requests is called `loadding`. The retry overlay is `relatetiveLayoutRefresh`. The flag that makes the "ready" event go to `sendLog` only once is `issend`. The subtitle index is `curentSub`, set from a parameter spelled `postion`. `showRefresh` takes a `messge`. Some names also mislead. `scrollViewDetails` is looked up from `R.id.ll`, and the TV fragment already calls the same kind of view `linearLayoutDetails`. `isFullScreen(boolean)` returns nothing. It flips between portrait and landscape, changes the details visibility, shows or hides the action bar, and sets the controller zoom. `releasePlayerNew` says nothing about what it does, which is to reset `playerPosition` to 0 as part of releasing the player.

I treat this as a rename-only cleanup, and each name should describe its role. `isFullScreen` becomes a toggle name, since callers in the clip and TV controller views invoke it from `onFullScreen`. The release helper is named for rewinding and releasing. The one-shot flag is named for the ready log it guards. The details view takes the name the TV fragment already uses. `showpopuss` becomes a name about the packages dialog it builds from the `Smsvo` response. Callback parameters get conventional names. The HTTP handlers get `statusCode` and `error`, and the service callbacks get `result` and `message`. The nested confirm handler's `dialog1` becomes a descriptive name, still distinct from the outer `dialog` it also dismisses.

One alternative the code suggests is to also rename the layout id `relatetiveLayoutRefresh`, since it carries the same typo. I leave resource ids alone. Changing them means touching layout XML shared by several fragments, which widens the work past Java identifiers. The field name can be fixed without it. I also keep every string, URL, request parameter and control flow as it is, so the change stays purely mechanical.

Some of these names are public and reach other classes, so those classes have to follow. `ClipControllerView` and `TVControllerView` call the full-screen method. The TV fragment has its own `relatetiveLayoutRefresh`, `loadding` and `issend`, and renaming them the same way keeps the two fragments parallel. `MovieDetailsFragment.getlinkPlay` is called from `EpisodeFragment`, whose own `movieid` and underscore-prefixed factory parameters deserve the same treatment. `curentSub` and `showpopuss` are public too, so any other readers of them still need a look. The same applies to small local renames nearby, such as `detailParams` in the search and category fragments.

There are edge cases to check. Renamed parameters that inner `Runnable`s capture must stay `final`, as `message` does in `onError`. A new name must not shadow a field or outer local it sits beside. For `message` and `error` inside the anonymous callbacks, I should confirm that no enclosing member with the same name is in use there. The full-screen method's `fullScreen` argument is still ignored, and its body still switches on the current orientation. Behaviour around `loadingDialog.dismiss()` in `getByWhereCallback` does not change either: it runs with no null check there, exactly as before.

Since nothing should behave differently, the main guard is that the project compiles with every caller updated. After that, a test should confirm four things. The "ready" log goes out once per created view and is not repeated after buffering. Toggling full screen from portrait hides the details and switches to landscape, and toggling back restores them. Tapping the refresh overlay hides it and restarts playback from position zero. Selecting an episode still requests the link for that episode and movie id.